The OPPO push service code is hard to read and maintain. Its message callbacks take parameter types with opaque names like `a_2` and `d`, and it reads the message body through an unexplained `a()` accessor. Code that handles push messages should use the SDK's descriptive message types, `AppMessage` and `CommandMessage`, and a readable content accessor. The message handling behaviour must stay exactly as it is.

Right now `OPPOPushService` overrides two `a(Context, ...)` callbacks from `PushService`. One takes an `a_2`, the pass-through or notification message. The other takes a `d`, the command message. The content is pulled out with `message.a()`, and nothing at the call site says what that returns. Only the log line ("onMessage called, getContent = ...") hints that it is the content. The fix is to import `com.coloros.mcssdk.e.AppMessage` and `CommandMessage` in place of `a_2` and `d`, and to call `getContent()`. The overridden method names stay `a` because they must still override the superclass hooks. Renaming those would stop them overriding the superclass hooks unless `PushService` changes too, so I leave them alone. Other code that uses these SDK classes still needs a look; files that reference `a_2` or `d` probably have to move to the new names as well.

Behaviour should not change at all. That includes the PatchProxy redirect checks, the `super.a(context, message)` call, the JSON parsing, and the result codes 100 failed, 101 handled, 102 duplicate and 103 expired. The existing `OPPOPushServiceTest` builds messages with `new a_2(...)`. It should switch to `new AppMessage(...)` and keep its assertions: one pass-through broadcast, a 102 on duplicate, a notification with 101, a 103 for expired, and a 100 for non-JSON input with no `pushmsgid`.